The shared state that GamePlayActivity exposes to the dragging and tray code uses names that say nothing: number, number2, dimension_1, dimension_2, pix and pix2. This makes it hard to tell which list holds the placed pieces and which holds the shuffled tray order. Rename them so each name says what it holds, without changing how the game behaves.

In the drag class, GamePlayActivity.number is the list of pieces that are home. placed() adds each piece of a dropped group to it if it is not already there. When its size equals num_piezas and terminado is false, it sets terminado and calls activity.finalButton(). When a group joins a neighbour that is already in the list, the joined group counts as placed too. The name number hides all of this. Next to number2, which is the shuffled tray order, it is easy to confuse the two. I am renaming number to placedPieces and number2 to trayOrder. I am also renaming dimension_1, dimension_2, pix and pix2 to boardTop, boardLeft, screenWidth and screenHeight. The tray helpers get names that match what they do.

This is only a rename, so every use has to change in the same step or the build breaks. In this class that means the class comment, the neighbour check when groups merge, and placed(). The tray layout class and PuzzleTest need the same changes. The existing tests on placed pieces, the snap, and a merged group being placed should pass unchanged apart from the new names, because no logic changes.